The argue-submit task, which sends a buyer's dispute about an order and then reports the outcome, is hard to read because its locals and parameters carry meaningless names. The constructor takes paramArgueSubmitClickListener, the order parameters and message are str2 and str3, the request URL is str1, the status is localStatusInfo, and the caught exception is localException. Anyone tracing how the dispute request is built or why a toast appears has to decode these first. I want names that say what each value is, with the request, the dialog handling and the error toasts working exactly as they do now.

Right now ArgueSubmitTask.run takes the activity from its owner, which is an ArgueSubmitClickListener. It reads the order's params and the text in the message input. It then builds a URL from the base URL, the WsOrderArgue page with UrlConfig.pageExtension, those params, an encoded msg, and the common params. It wraps the "StatusInfo" node of the response in a LoadResult and dismisses the progress dialog. If the result is not a success, it shows the message in a toast on the UI thread. Otherwise it finishes the activity. On any exception it prints the stack trace, dismisses the dialog and toasts R.string.network_error. The logic is fine. The trouble is the names: str1, str2 and str3 are numbered with no meaning, and the numbering does not follow the order in which the values are used.

I'll rename them by role. The constructor argument becomes owner, so the assignment reads this.owner = owner. The locals become activity, params, reason and url. The LoadResult becomes status, and the exception becomes e. status has to stay final, because the anonymous Runnable reads status.message. The inner class still reaches the activity through ArgueSubmitTask.this.owner.activity. A local named activity does not clash with the field this.owner.activity, so the other statements that go through the owner can stay as they are.

The same renaming is going into the sibling classes: ArgueSubmitClickListener, DrawCouponTask, CouponPageLoadTask, CouponAdapter and RangeDecreaseListener. Doing them together keeps the names consistent across the feature. Nothing here changes behaviour, so a test only needs to confirm that. It should check that the request URL is built the same way, with the message URL-encoded. It should check that a failed status toasts its message, that success finishes the activity, and that an exception toasts the network error. In every case the progress dialog should be dismissed.